In the wallet screen's click handler, local Intent variables are named intent1 and intent2. These names say nothing about where each one goes, which makes the switch hard to scan. They should be renamed to describe their targets, the red-pack screen and the recharge agreement page. Nothing the user sees should change.

In onClick, the llRedPack branch builds an Intent to RedPackActivity, passes reward_money as "money", and starts it for result with request code 1. The llAdd branch sits behind ClickLimit.canClick(). It opens MyWebView with the recharge agreement url and title "用户充值协议". Both branches share one switch scope with the earlier `intent`, which is why they got numbered suffixes. I'll rename them redPackIntent and agreementIntent so each one says what it opens. This follows the cleanup of meaningless names elsewhere, such as TextWatcher and item-click parameters.

I considered wrapping each case in braces so every branch could reuse `intent`. I'm keeping the flat switch and using distinct names instead, because that leaves the structure alone and the names tell a reader more. The new names only need to avoid `intent` and each other in that scope. Extras, request codes, and the click limit stay exactly as they are. A test only needs to confirm that both taps still launch the same targets with the same extras.